The code carries redundant constructs that the Kotlin compiler and IDE flag as warnings. In the main screen, click-handler setup and dispatch spell out resource ids with a full package qualifier. Other files have unneeded casts, string templates wrapping a single string, and null fallbacks on values that are probably never null. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity, the call to setOnClickListener for img_user_head and btn_analysis, and the when branches for version_ll, btn_analysis and btn_out_login, all write com.example.module_main.R.id.* in full. The file probably already imports the module's R, which would make the qualifier redundant noise. Before I shorten these to R.id, I need to check which R the bare name resolves to here. If it pointed at another module's R, an id could resolve differently and a branch would silently stop matching its view. The drawer-closing and delayed updateVersion logic in those branches stays the same; only the id references change.

The same cleanup touches other files. I am dropping the `as MainApiService` cast where initializeService probably already returns the requested type. I am also removing the `as Int` casts on a pair whose first value is probably already typed Int, and passing shareUrl directly instead of wrapping it in a template. Where victimName and firstPair.second are probably non-null, I drop the elvis fallbacks, and I switch forEachIndexed loops to forEach since the beans are mutated in place. Each of these assumptions about types and nullability still needs checking before the change goes in. A manual check should confirm that the user head, analysis button, version row and logout row in the drawer still each trigger their own action.